When the collect request gets a reply that parses to null, the app crashes instead of telling the user anything. It should show a plain failure toast, 提交请求失败, so that a bad or empty server reply no longer takes the app down.

In `collection`, the success callback checks `bean != null && bean.getEvent() == 88` before calling `success_conllect`. The else branch, though, covers two different cases: a non-88 event, and a null bean. In both it calls `bean.getMsg()`, so a null bean throws a NullPointerException inside the callback. The guard on the if side protects only that side and leaves the null case to fall into the branch that dereferences it.

I'd rather keep the branch structure and only make the toast text depend on whether bean is null. With a null bean the toast shows 提交请求失败, and otherwise it shows bean's message as before. Adding a separate early-return branch for null would also work, but this keeps the change to one expression. The method's doc comment should mention the new null behaviour. A test should feed a null parsed result and check that showToast gets 提交请求失败 with no crash. It should also check that a non-88 event still toasts the server message and that 88 still reaches success_conllect.